The get-started screen's view holder still uses the old analytics and logging helpers. Its event names come from the `Analytics.Event` enum and it reports exceptions through `ErrorLogger`. Other screens across the app now use a single analytics enum set and one shared app logger. The screen should use those same helpers, so that the create-account and help taps are tracked under the unified event names and formatting errors go to the common logger. Tracked event names and all on-screen behaviour must stay the same.

Right now `GetStartedActivityViewHolder` imports `o.Analytics` and `o.ErrorLogger`. There are two `trackEvent` calls in the click handler, one for `R.id.create_account_btn` and one for `R.id.support_btn`. They pass `Analytics.Event.CREATE_ACCT_CLICK.name()` and `Analytics.Event.GET_START_HELP_CLICK.name()`. The method that splits the no-account message at "cat" catches any exception and hands it to `ErrorLogger.log`. Related view holders and activities are moving to `analytics.AnalyticsEnums` for events and screen ids, and to `o.AppLogger` for logging. This class is one of the holdouts, and leaving it behind keeps the old helpers in use.

The fix is a direct swap. The two events become `AnalyticsEnums.AnalyticsEvent.CREATE_ACCT_CLICK` and `AnalyticsEnums.AnalyticsEvent.GET_START_HELP_CLICK`. The catch block calls `AppLogger.log(e)`. I'm not adding a wrapper or alias for the old names, because the other migrated classes reference the new enums directly and this one should match them. Since `.name()` is what reaches `trackEvent`, the strings sent stay identical as long as the constant names match, and they do here. `BaseViewHolder` keeps coming from `o`, and the view wiring, intents and the message-splitting logic are left alone.

I still need to check that `AppLogger.log` has an overload that takes a `Throwable`, as `ErrorLogger.log` did. The rest of the codebase probably still has other callers of the old classes to migrate before those can go. A test should confirm that each button tracks the same event string as before and starts the same activity. It should also confirm that a message without "cat" still comes back unchanged after the exception is logged.